The local video picker no longer builds. Its presenter still uses names that the rest of the app has moved away from: the old picker item type from the photopicker library, a view callback that the media pick view no longer declares, and older helper names on the application and media utility classes. Its RxJava chain also ends in a call whose meaning is unclear instead of a real subscription. The presenter should compile against the current types and APIs, and the fragment's cached-video list should load and refresh after a crop, as it is meant to.

Right now `loadLocalMedia` wraps `CacheListOnSubscribe` in an `Observable`, composes a `DialogTransformer` and then ends with `.a(...)`, which gets a success `Consumer` and an error `Consumer`. It is unclear what `.a` is supposed to be. The two-consumer shape fits `subscribe`, and only a subscription starts the scan and hands back the `Disposable`. The success consumer calls `view.showLocalMedia`. The view interface now declares `onVideosLoaded(List<Photo>)`, and `LocalVideoFragment` implements that method, so the old call cannot compile.

`loadCacheFiles` has the same kind of mismatch. It builds `PhotoItem` objects, but the photopicker type everyone else now uses is `Photo`. `CacheListOnSubscribe` and the fragment expect `List<Photo>`, and `VideoCropClickListener` casts to `Photo`. It also reads the folder through `BaseApplication.getVideoCacheDir()` and gets durations through `MediaUtils.getDuration`. I plan to switch these to `getVideoDir()` and `getVideoDuration`. I still need to confirm that `getVideoDir()` returns the folder that crops are written to, because otherwise the reload on "video.crop.success" would show a different set of files. I also need to confirm that `getVideoDuration` returns milliseconds, because the pruning compares against `5000L`.

I'm going to rename things to match the callers rather than add compatibility aliases such as a `showLocalMedia` default method or a second directory getter. Aliases would leave two names for the same thing, and the other files are already moving to the new names. The behaviour of the method body stays the same. A missing directory still returns an empty list. Any clip whose duration is below 5000 ms is deleted from disk and dropped from the list. The rest are numbered starting at 1, and each has its extension stripped from the name and gets width, height and size filled in. Duration is read twice per kept file, once in the pruning pass and once when building the item. That cost is acceptable for this fix.

Other files have to change along with this one. `MediaPickView` needs the new callback. `CacheListOnSubscribe` needs the new generic type and calls `getContext2()`. The fragment's `onActivityCreated` has to call `loadLocalMedia` both at startup and after a crop. The crop click listener has to cast to `Photo`.

A test should pass in a fake view and a temporary directory. With no directory, the list delivered to `onVideosLoaded` should be empty. A file shorter than 5000 ms should be removed from disk and left out of the list. Kept files should be numbered from 1, have names without extensions, and have width, height and size set. The test should also check that the result reaches `onVideosLoaded` through the real subscription.